The advanced settings test that adds a proxy hardcodes the loopback address both as the proxy host typed into the address field and in the expected host:port label. The test should instead use whatever host the app's tool configuration names for the server. That way it keeps exercising the real setup when the configured server host is something other than loopback.

Right now the test in SettingsAdvancedActivityTest starts a ServerStandIn on an ephemeral port. It builds the label as a fixed loopback string joined with server.getPort(). It then types that same fixed address into the AddProxyActivity address field and expects a save without a port to leave the activity open, before entering the full label. The host is a literal in two places, so the test quietly assumes the server lives at loopback rather than where the app is configured to find it. I want one source of truth for the host: the raw tool resource, R.raw.tool, read through ToolConfig. I'll open it via RuntimeEnvironment.getApplication().getResources().openRawResource in a try-with-resources so the stream is closed. I'll load it into a new ToolConfig and read "server.host" with an empty default. That value feeds both the address text and the label, so the two uses can't drift apart.

This needs imports for InputStream and tools.ToolConfig. If the key is missing, the empty default makes the label just ":port". The test would then probably fail in a confusing way rather than loudly, so the tool resource should be checked to make sure it defines server.host. The assertions themselves stay as they are. The test should still pin down that a host without a port is rejected and that host:port is accepted.